The managers dialog test keeps its own private recursive search for the dialog's table, and the settings test keeps its own jar-building helper. A new GUI test needs both of these. Test helpers should be shared so they are not copied from test to test.

ManagersDialogTest opens the Managers dialog and finds the JTable with a private static `table(Container)` method. That method walks the component tree depth-first and returns the first JTable it meets, or null if there is none. I am about to write a test that checks a "Config manager" button is enabled, and it needs the same lookup, a way to get a button by its text, and a plug-in jar built on the fly. ManagersSettingsTest already builds such jars privately. Copying all of that into the new test would make a third copy.

I will move the lookup into TestGame as a generic `find(Container, Class<T>)` that keeps the same first-match depth-first order. Making it generic lets it cover JTable and any other component type. The jar builder also moves into TestGame, and `button` becomes public. ManagersDialogTest then calls `TestGame.find(dialog, JTable.class)` and its private method goes away. Its behaviour should not change, so the existing assertions still pin it down.